In the business contact view model, the exception handler lambdas passed to `viewModelScope.launch` in `fetchBusinessAppList`, `fetchProvinceList` and the city-fetch path are indented as if they sat at the outer `if`/`else` level. Their bodies and closing braces don't line up with the surrounding code. This makes the nesting hard to read and may trip formatters or linters. They should follow the file's normal indentation, with no change in behavior.

Each of these three launches gives `viewModelScope.launch` a `CoroutineExceptionHandler`. Inside it, `Constants.handleException` is called with the matching LiveData: `_businessAppLiveDataForPop`, `_provinceLiveDataForPop` or `_cityLiveDataForPop`. The call sits at the same column as the enclosing `if`/`else` body, and the closing `}) {` sits one level further out. So the handler looks like a sibling of the launch and not an argument to it, while the coroutine body under it is indented one level deeper. The fix is purely cosmetic. I indent the `handleException` line and the `}) {` one level deeper, so the lambda body nests under `launch(` and the closer lines up with the `viewModelScope.launch` call.

I considered pulling the handlers into named properties, one per LiveData. That would also tidy things up, but it changes the structure and reaches past a formatting concern. Re-indenting keeps the code otherwise identical: the same handler target for each launch, the same error strings like "获取省份信息失败", and the same order of the `Resource.success` and `Resource.error` assignments. Nothing else depends on whitespace, so no other code has to change. No new test is needed. Existing tests of these fetch paths, if any, should pass unchanged, and a build or lint check is enough to confirm the file still compiles and is consistently indented.